Calling stop on the browser immediately after start can leave its worker thread running in the background, so stop does not reliably end the browser. Stop should always end the worker, however soon it follows start, and a test should guard this.

WorkerThread.stopWorker() currently returns early unless isRunning() is true, and only then interrupts and joins. isRunning() probably reflects a flag that the worker sets once its run loop is under way. If stop follows start closely enough, that flag is not set yet. stopWorker then returns without interrupting or joining, and the thread carries on as if nothing had happened. The guard should ask whether the thread itself exists, so I switch it to isAlive(). A thread that was never started, or has already finished, still returns early. A thread that has started but not reached its loop now gets interrupted and joined. One thing still needs a look: run() must honour an interrupt that arrives before it begins waiting, or join() could block.

The test builds a Browser and turns off local-network browsing with browseLocalNetwork(false), so no real network is involved. It calls start() and then stop() straight away. It then checks that no live thread is named "Cydavik.Protocol.Browser.WorkerThread". Because stop goes through join(), the worker is fully gone by the time the check runs, so the check needs no sleeping or polling. The class-level timeout catches a join that hangs.